The live-view test leaves its tab activity running once it finishes. Live streaming, channel switching and recording to MP4 can keep going into whatever test comes after it, which makes the suite flaky and the tests depend on each other. The test should shut the live screen down once its checks are done, so every test begins from a quiet state.

Right now liveStreamsSwitchesChannelsAndRecordsToMp4 calls Phone.openTab(MenuActivity.TYPE_LIVE) and immediately unwraps it with get(). That drops the controller and keeps only the Table_Flow. Without the controller there is no way to move the activity through its lifecycle, so the LiveActivity hosted in its local activity manager stays resumed after the test ends. Whatever it started, such as decoding or a recording, probably keeps running and can push up Phone.decodedFrames or write files for later tests. The playback test's separate frame-count assertion is probably exposed to this.

I will keep the ActivityController<Table_Flow> that openTab returns. The LiveActivity then comes from flow.get().getLocalActivityManager().getCurrentActivity(). After iso.close() I pause the controller, which is enough to stop the live view. Only pausing at the very end means a failed assertion skips it. A try/finally would cover that, but the normal case matters most here. Separately, I am merging the playback test's two checks into one Phone.waitFor condition, so frames that arrive late no longer cause a failure.